The TSE operations read scoped values through explicit casts to types the value keys already imply, such as the device registration and the device. This clutter should go, so each read picks up its type from the key and a mismatch shows at compile time.

In this prompt op, the device lookup branches on _useTseDeviceRegistration. It either reads CURRENT_DE_TSE_DEVICE_REGISTRATION, casts it to DeTseDeviceRegistration and asks _tseConfigHelper for the device from its configuration's device config, or casts CURRENT_DE_TSE_DEVICE to IDeTseDevice. The keys in CountryValueKeys probably carry their value type now, and getScopedValue probably returns that type. If so, the casts are redundant. I would rather drop them everywhere than keep a mix, where one wrongly typed key would hide behind a cast.

Only the casts go. Both branches and the calls on _tseConfigHelper stay as they are, so a null registration still fails with a NullPointerException. The same cleanup applies to the sibling ops: admin login, credentials form, register and deregister client ID, the status list ops, the shared secret prompt and the abstract device op. It also makes some imports unused, which should be removed. A test should pin down that each branch still returns the same device. Beyond that, compiling the project is the main check that the key types match.